The reply and post-message screens set their status bar colour by passing a bare -1, which only makes sense if you know it is the packed ARGB value for opaque white. I want the intended colour stated plainly so readers don't have to decode the number, with no change in appearance.

In initView, PostReplyActivity first calls StatusBarUtil.setDarkMode and then StatusBarUtil.setColor with -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That matches the dark-mode call, since dark status bar icons go with a light background. The value is correct, but it reads like an error sentinel. PostMessageActivity has the same call and should change the same way so the two screens stay consistent.

I'll use android.graphics.Color.WHITE and add the import. Color.WHITE is the same int, so nothing changes at runtime and there are no edge cases. I could add a colour resource or a constant in StatusBarUtil instead, but that adds indirection for one obvious colour. The framework constant is clearer. Other calls passing raw ints to setColor are probably worth a look. A test would only need to check that the status bar colour is still 0xFFFFFFFF.